In MerchantAdapter's getView, the item taken from the coupons list is held in a local variable named merchantList. That name is wrong twice over: it is a single Coupon, not a list, and not a merchant. Anyone reading the row-binding code has to work out that every merchantList.getMerchantUser() or getParkingTicket() call is made on one coupon. The variable should carry a name that matches what it holds, so the binding and the two click listeners read plainly. What each row displays and does when tapped must stay exactly the same.

In getView I fetch coupons.get(position) into a local called merchantList. That one object then drives the whole row. It supplies the merchant user's logo URL, user name and address, the parking ticket's description and face value, and the coupon's own description. It is also passed into CouponDetailClickListener and CouponUseClickListener. The name says "list" and "merchant", but the type is Coupon, and the code immediately has to go through getMerchantUser() to reach merchant data. That mismatch is the entire problem. Nothing is functionally wrong, but the name misleads.

I'll rename it to coupon. It matches the declared type and the listener classes it is handed to, and it makes the chains read naturally: coupon.getMerchantUser().getLogoUrl(), coupon.getParkingTicket().getFaceValue(). I considered naming it after the merchant instead, or pulling getMerchantUser() into its own local. The object really is the coupon, though, and holding the merchant user separately would change how the branches are built. I'm not doing that in this pass. The same tidying is happening in sibling adapters: ParkingFeeAdapter's i/j/b parameters become groupPosition/childPosition/isLastChild, and ParkingTicketCheckListener's duplicate cast is collapsed. So a plain rename with no restructuring fits.

Every use of the variable has to change together, or the method won't compile. That covers the declaration, the three getMerchantUser() checks and reads, the two getParkingTicket() branches, the description branch, and both listener constructions. Because the compiler catches any missed reference, there is little risk of a partial rename. I'll keep everything else byte-for-byte. That includes the System.getProperty("parking.images", ...) prefix, the empty-string and "¥0" fallbacks, the division by 100f before PlateUtil.formatMoney, and the existing comments about recycled rows.

I'm leaving some edge cases as they are because they fall outside a rename. The face-value guard calls TextUtils.isEmpty on String.valueOf of the value, which probably never reports empty. I'll note it rather than touch it here. The reset-to-default branches still matter for recycled rows: each field is written from the current coupon or cleared. Renaming doesn't alter that, and the listeners are still replaced on every call, so a reused row acts on the right coupon.

Nothing outside this method should need to change. The variable is local, and the listener constructors receive the same Coupon instance as before. The holder fields and the ViewHolder tag handling are untouched.

For testing, the point to lock down is that behaviour is identical. Several rows need checking. One has a full coupon, with merchant user, logo, name, address, ticket and description. One has a null merchant user, one has a null parking ticket, and one has an empty description. For each, assert the text set on tv_name, tv_address, tv_park_des, tv_merchant_des and tv_park_face_value, and that the logo loader gets either the prefixed URL or null. Also recycle a convertView from a full row into an empty one to confirm the fields are cleared. Clicking rl_merchant_detail and ll_park should hand the listeners the coupon at that position.